When Google Play services are missing or out of date, the splash screen asks the user to fix them. After the user fixes them through that dialog and comes back, the app stays stuck on the splash. It should carry on to sign-in. This needs a test.

Today the splash's onCreate calls checkPlayServices into a local and returns early when it fails, so nothing is initialised and no transition is scheduled. onResume calls checkPlayServices again on every resume. The first resume comes straight after onCreate, so the dialog can be shown twice. A later pass only hides the dialog and never restarts the flow, so the user stays on the splash. I'll keep the onCreate result in a field and set a flag in onStop. onResume then rechecks only when Play services were missing and the screen has stopped, and calls recreate() when the check passes, so onCreate runs its normal path. That is simpler than pulling the initialisation out into a shared method.

To test this, the test shadow for GoogleApiAvailability has to stop always answering SUCCESS. I'll give it a static result that a test can set, with a @Resetter that puts it back to SUCCESS so other tests still get working services. The test should start with SERVICE_VERSION_UPDATE_REQUIRED and assert that exactly one dialog fragment is shown. It then sets SUCCESS, runs pause, stop, restart, start and resume, and expects AccountActivity to be the next activity.